The nearest-colour lookup for the 4-bit palette does not return the nearest colour. It always rounds each channel down, so 169 maps to 85 instead of 170, and colours come out darker than they should. Each channel should go to the closest palette step.

getNearestColor divides each of red, green and blue by STEP_4_BITS and multiplies back. That floors the channel, so any value above a step drops to the step below, even when it sits just under the next one. The comment's own example, where 169 becomes 85, shows this, and it implies STEP_4_BITS is probably 85. The fix is to add half a step before the integer division, so each channel rounds to the nearest multiple. I keep the same integer arithmetic rather than using floating-point rounding, so the stepped values stay exact multiples that can hit the map keys.

For edges, 255 plus half a step still divides to the top step when the step is 85, so the result stays in range. A value exactly halfway goes up because of the integer half. Alpha is still dropped, and a stepped colour missing from mIntToDetailsMap still returns null, so the comment needs only its rounding sentence changed. A test should check that 169 maps to 170, that 0 and 255 map to themselves, and that values on each side of a midpoint go to the expected step.